The app crashes when a network reply comes back after the user has already left the screen that asked for it. Two places show it. One is the score view on the home screen when it reloads grades after an edit. The other is the favourites list. Both replies try to fill views or read texts that need the fragment's resources, and by then the fragment is detached. A late reply should be quietly dropped. It should not bring down the app. Leaving a screen while it loads is ordinary use and must be safe.

Today ScoreFragment.loadUI runs unconditionally when its request completes. It calls loadDefalut, then initBarChart on calculateSum, then initAdapter on mScoreBean. FavoriteFragment's onSuccess goes straight into checkJson and parsing the ResultModel. Both paths lean on the fragment's resources to build views and texts. If the activity is paused, stopped and destroyed before the kjframe request finishes, the callback still arrives on the main looper. The fragment is no longer added, so any resource access fails.

The simplest fix is a guard at the top of each reply path. It returns when isAdded() is false. I put it at the entry of loadUI, not inside the individual init methods. The ordering comment already says loadDefalut must run before calculateSum and initAdapter, and that the wait dialog closes only after both views are filled. A single early return keeps that ordering intact and avoids half-filling the views. In FavoriteFragment I put the check after super.onSuccess, so the base handling still runs and only the fragment-specific work is skipped. Cancelling requests on destroy is an alternative, but it would need hooks into kjframe's queue. It would also still race with replies that are already dispatched, so dropping the reply is more robust. I update the loadUI doc comment to say late replies are dropped.

The tricky part is the test. The reply has to arrive after destroy, deterministically. In the new ManageScoreTest case, the user with uid 2 has no exams. I first wait until the table has its 5 children and kjframe's static PENDING collection, read via ReflectionHelpers, is empty. Then I swap in a server exam list whose toArray blocks on a CountDownLatch. I trigger onResult with REQUEST_TO_EDIT_GRADE on the ScoreFragment found under ManageFragment, and destroy the activity. Only then do I release the latch. After that I wait for PENDING to drain and idle the main looper, so the callback actually runs. The test pins down that this path does not throw.

The TopicsTest case does the same for favourites. It uses a LinkedHashSet whose iterator blocks, and a ContainerActivity with type 1 that is built and torn down at once. I still need to check that the server serialises these collections through toArray and iterator. Otherwise the latch never gates the reply and the tests would pass vacuously.